The post-send screen's binding class looks up two views, the photo list and the emoji toggle, by literal numeric resource ids. Those numbers go stale as soon as resources are regenerated, and the lookup then silently hits the wrong view or none. The two edit fields are also named differently from their layout ids and from the naming the other screens' bindings use. Callers cannot read back the post-send or balance view models they set. The binding should resolve ids through the resource class, use layout-matching field names, and let callers get both view models.

Right now the static block of `ActivityPostSendBinding` fills `sViewsWithIds` with six id-to-slot pairs. Four go through `R.id` (ll_tools, tv_photo, tv_camera, fragment_container), but slots 7 and 9 are keyed by bare integers, 2131820806 and 2131820807. `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` trusts this table to place views into the `bindings` array. Any change to the resource set can renumber ids, and then the literals match a different view or none. Nothing fails at compile time, so the screen just ends up with a wrong or null view in those slots.

The fix for the lookups is to use the symbolic ids: `R.id.rv_photo` for slot 7 and `R.id.tv_emoji` for slot 9. I write them as fully qualified `com.braviro.texas.R.id` references so there is no doubt which R class they resolve against. The slot numbers stay 7 and 9, so the array size of 13 and the casts for those slots do not move. I considered just refreshing the two numbers to whatever the current build assigns. That fixes nothing for good, because the next resource change breaks it again.

The edit fields are `contentEdit` and `titleEdit`. Every other binding in the package names its fields after the layout id in camel case: `tvProductName`, `tvRecharge`, `tvType`, `rvDiamond` and so on. So I rename them to `etContent` and `etTitle`. The rename has to reach every use inside the class. That means the field declarations, the casts from `bindings[4]` and `bindings[3]` with their `setTag(null)`, the `getTextString` calls in the two inverse listeners, the `setText` calls under the 0xc dirty mask, and the `setTextWatcher` calls under the 0x8 mask. The listeners and dirty-flag handling themselves stay as they are. The content listener still reads `postSendViewModel` once into a local and drops the edit when it is null. Watchers are still installed only on a full rebind.

`setPostSendViewModel` and `setSendBalanceDiamondViewModel` exist, but there are no getters. The item bindings elsewhere expose `getViewModel()`, and activity code will reasonably want to read back the model it gave the binding instead of keeping a second reference. I add `getPostSendViewModel()` and `getSendBalanceDiamondViewModel()`, each returning its field as is. They return null before anything is set and are side-effect free, so they trigger no rebind or notification.

Other code has to follow. Whatever activity or fragment uses this binding probably refers to `contentEdit` and `titleEdit` today, so I need to search the project and switch those uses to `etContent` and `etTitle`, or it will not compile. I also need to check that the layout really declares `rv_photo`, `tv_emoji`, `et_content` and `et_title`. If the layout lacks them, the new R references fail at build time, which is far better than the silent mismatch the literals allow. The slot comment above the table still uses older descriptive names. It stays accurate about slot positions, which is what matters.

A test should inflate the post-send layout and check three things. Slot 7 holds the view with id rv_photo and slot 9 the one with tv_emoji. `etContent` and `etTitle` are the EditTexts at slots 4 and 3. Typing into each one calls `setContent` or `setTitle` on the set model. It should also pin down that each getter returns exactly the instance passed to its setter, and returns null before one is set. Finally, editing while no post-send model is set should neither throw nor call anything.